The conditional grading mapper no longer lines up with the updated GraphQL fragment or with the reworked ConditionalGradingDetails domain model, so it fails to build. The fragment now exposes the outcome explanation and the sheet content under different field names, and the domain constructor's parameters were renamed. Conditional grading details on bet history should keep mapping exactly as they do now.

Today GradingSheetContentMapper takes ConditionalGradingDetailsFragment and builds ConditionalGradingDetails. It translates displayType with an exhaustive when over ConditionalGradingDisplayType, where UNKNOWN__ maps to UNKNOWN, and passes that as displayType. It forwards overriddenOutcome. It also hands conditionalGradingBetSheetContent.conditionalGradingSheetContentFragment to conditionalGradingSheetContentBuilder, which keeps only the title and description. The fragment class the mapper should read has changed: it now offers reason and sheetContent. The domain constructor now wants displayValue and reason.

I want to point the import at the new generated fragment class with an alias that keeps the local name ConditionalGradingDetailsFragment. That way the toDomain override signature, and probably the ModelListMapper type argument, stay as they are, which is simpler than renaming the type everywhere in the file. The when over displayType stays as it is; only the argument name changes. I still need to check the places that build or inject this mapper, and any other mapper that reads the old fragment. A test should feed in a fragment for each display type, including UNKNOWN__, and check three things: the mapped display value, that reason passes through unchanged, and that the sheet content goes through the builder.